When the server refuses an alarm deal, for example because the alarm no longer exists, the deal screen should stay open and show "告警处理失败". That way the user's typed notes and chosen result are not lost and they can see the submission failed. Today this path is not covered by a test.

The existing test in AlarmDealTest covers a successful deal. It checks the "未处理" counter and the empty records view afterwards. Nothing pins down what happens when the backend rejects the submission. The risk is that ActivityAlarmDeal finishes regardless of the response, which silently drops the user's input. To reach the refusal, I start the deal screen for alarm_key 2 and then remove that alarm from server.store.alarms, so the stub server has nothing to act on. I remove it after starting the screen because removing it first would probably break the screen's own load. The test then fills the 现场情况 field, picks a result, and submits.

The test asserts two things. The failure toast "告警处理失败" appears, and deal.isFinishing() is false. The activity code may need adjusting so it only finishes on success and surfaces that toast otherwise. I still need to check how it handles the response. This test needs assertFalse imported.